MainActivity carries a collection of one-line wrapper methods whose only job is to forward to another MainActivity method under a different name. Examples are a navigation-icon toggle, show/hide action bar, intent handling, playback-restricted handling, toolbar refresh/reset, and a view-ready hook. They add indirection and hide what callers actually do. Remove these pass-throughs so callers use the real methods directly, with behaviour unchanged.

In BaseFragment, the icon setup and action bar toggling go through MainActivity wrappers. hideNavigationIcon only calls hideHomeUpButton, setNavigationIconEnabled only calls setHomeAsUpEnabled, and showActionBar/hideActionBar only call onShow/onHide. Other callers work the same way. handleIntent forwards to startActivitySafely, onPlaybackRestricted to openRegionSelection, updateToolbar and resetToolbar both to supportInvalidateOptionsMenu, and onViewReady to hideKeyboard. I delete the wrappers from MainActivity and point every call site at the underlying method. showFragment I leave in place. Keeping the wrappers and only renaming them would keep the extra layer, and having two names for supportInvalidateOptionsMenu is the clearest sign the layer adds nothing.

In BaseFragment this is a one-to-one swap. The odd true/false/true sequence of setHomeAsUpEnabled in the phone branch stays exactly as it is, because I'm not changing behaviour here. The other call sites are SearchResultFragment, MovieInfoFragment, both intent handlers, and ScreenUtils. I should also search for any remaining references to the removed names, since they would no longer compile. The targets must be accessible from these callers. onShow, onHide, hideHomeUpButton, and the rest probably need a visibility check. The build compiling is the main check. A test worth having asserts that the hide-icon mode and a tablet device still hide the Up button, and that non-navigation fragments still disable it.